Sync status and server-reply strings such as "Registrar Registered", "Registrar Exist", "Sync" and the intent extra keys are typed out by hand in many classes. A single typo silently breaks matching. Each of these values should be defined once and shared, so every class agrees on them.

In SyncUserData the upload result is compared against two hand-typed literals. "Registrar Registered" and "Registrar Exist" both count as success, and the user is then saved with the status "Registrar Registered". The match uses equals, so it is exact and case-sensitive. Any drift between this text and what other classes compare against goes unnoticed. MainActivity, for example, filters users by a "Registrar Unregister" literal. The same pattern repeats for "Sync" and the friend, media and extras strings across the sync classes and activities.

I'm switching these comparisons to the shared Constant entries (REGISTERAR_REGISTERED and REGISTERAR_EXIST here) and leaving the behaviour unchanged. That means the constant values must equal the old literals exactly, or stored statuses and server replies stop matching. The constant names keep the unclear "REGISTERAR" spelling. The other sync classes and MainActivity move over together. A test should check that each constant equals its former literal, and that a "Registrar Exist" reply still saves the user as "Registrar Registered".